ShakeDetector imports spay.ui.ShakeFragment only so it can hold the fragment in a local variable before calling onShake(). This is a small cleanup: I want the shake handler simpler and the class less tied to that UI type, with shake behaviour unchanged.

In the sensor callback, once the 500 ms debounce passes (lastShakeTime + 500 <= currentTimeMillis), the code stores lastShakeTime and pulls listener into sdkClientHolder. It then copies sdkClientHolder.client into a ShakeFragment local, calls onShake() on it, and shows a "Shake" toast using sdkClientHolder.client.requireContext(). That local variable is the only reason the file names ShakeFragment. The toast line already reaches into sdkClientHolder.client directly, so the local is inconsistent as well as redundant.

I'll call sdkClientHolder.client.onShake() directly and drop the import. The client field's declared type lives in SdkClientHolder, so the compile still depends on that type having onShake() and requireContext(). Nothing else in this file should change. The order of the calls stays the same: onShake() runs before the toast, and the debounce logic is untouched. A test should pin down that a qualifying shake calls onShake() once and shows the toast, and that a second shake inside 500 ms does neither.